Parameter names on the trigger overrides are inconsistent across implementations. The same method uses `value` in one class and `success` in another, and `checkTrigger` calls its data argument `value`. That reads like a single value rather than the lifetime/session/relay bundle it is. The names should be uniform and should describe what each argument is, so the triggers are easier to read and compare.

In DayTrigger the overrides use generic names. `commitLifetime` takes `editor`, `markLifetimeSaved` and `markSessionSaved` take `value`, and `checkTrigger` calls its `TriggerData<Int>` argument `value`. That gives expressions like `value.lifetime`, which hides that the object carries several slots. Other triggers use `success` for the saved flags instead, so the same contract has two spellings. Kotlin warns when an override renames a parameter relative to the supertype, and named-argument calls bind to the declared name. The likely cause is that the Trigger interface is being given clearer names: `lifetimeEditor`, `saved` and `data`. Every implementation then has to follow.

I'll rename across DayTrigger and the sibling triggers: FirstRangeTrigger, SecondRangeTrigger, SourceTrigger, IntSessionTrigger, MetricTrigger and InterRevenueLastTrigger. Whether that covers every implementation and call site still needs checking. The rename leaves behaviour alone. DayTrigger still returns false from `commitLifetime`, still bails out early when `isFromFirstStart()` is false, and still matches `data.lifetime` against `settings.days`. The log message text stays the same. Any caller that uses named arguments such as `value =` has to be updated. Tests need no new assertions. The existing trigger tests should compile and pass unchanged.